In the cart screen, the service-fee row does not update after the front-end service-fee lookup returns. The callback only refreshes the list, so the fee line never gets its food, price or quantity. It should reflect the server's answer, and show no charge when the server returns no service ID.

Right now the onResult callback of Api.INSTANCE.frontInputServiceFood only sends NotifyDataSetChanged to mHandler. Nothing from FrontInputServiceFoodResult is stored. PubVariable.serviceRecord keeps whatever it held before. InputFoodActivity resets ServiceID to "" on open, so the fee row probably stays empty. The fix is to copy the result into serviceRecord before the refresh is posted: ServiceID, FD_ID, FD_Name, the two prices, and a quantity of 1. The list then redraws from that record.

A null ServiceID should become "" so that "empty means no fee" stays one check. F_Price and F_VipPrice arrive as strings, so they go through Utils.strToFloat. I still need to look at how that helper treats null or bad input. A test should check two cases. A populated result fills every field with quantity 1. A null ServiceID leaves the ID as "".